Section comments in the MaintainSafeTest class start with labels like "job 29:" through "job 33:". These are numbers from a planning scheme that nobody reading the tests can look up, and they will go stale as work is renumbered. The comments should describe only the behaviour each group of tests covers: hazard reporting, supervision filing, the work desk, the 我的 page and the address book. That way the tests explain themselves without outside context. No test behaviour should change.

In MaintainSafeTest, each block of tests opens with a "// ----" separator comment. The comments before the hazard-report, supervision, work-desk, 我的 and address-book tests each carry a "job N:" prefix, numbered 29 through 33. The text after the prefix already says what the block checks, for example "report a hazard (town, route, segment, type, name, unit, text, photo) and upload it". So the numbers add nothing a reader can act on. They only point to an external numbering that probably no longer matches anything.

I could swap the numbers for something more lasting, such as feature names or links. But the descriptions already work as headings, and adding a new reference scheme would just start the same problem over. The simplest fix is to drop the "job N:" prefix and keep the "// ---- " separator and the description exactly as they are. The wording stays as is, including the Chinese label 我的 and the em dash in the work-desk line. The test methods, their names and the assertions are untouched, so there is nothing new for a test to pin down. The suite should simply behave the same.

Other files in the project probably carry similar job-number comments, but those are not edited here. I'd grep the test sources and any docs for "job " followed by a number, so the convention is removed consistently and doesn't survive in some places. Since only comments change, there are no edge cases beyond making sure each separator stays on its own line and the file still compiles.